NativeClass frees its native object through a release hook from the standalone `cleanup` package. The project's engine layer now provides the same kind of hook, and NativeClass should use that one so native objects are released through a single mechanism. The behaviour of freeing the native object when the instance becomes unreachable must not change.

Today the NativeClass constructor calls nativeCreate and then registers itself with NativeCleaner, passing nativePointer, the instance, and an anonymous ReleaseCallback. That callback's onRelease calls nativeDelete once the instance is no longer reachable. The engine package now has its own ReleasableObject interface, whose single method release(long key) has the same contract. So I swap the imports, register through app.engine.EventBus with a ReleasableObject, and rename the overridden method to release. The callback still calls NativeClass.this.nativeDelete and still ignores its pointer argument, as it does today. I keep the change at this level rather than restructuring how the pointer is owned.

It still needs a check that EventBus.register takes (long, Object, ReleasableObject) and, like NativeCleaner, does not keep the instance strongly reachable. Otherwise release would never fire. Other users of the cleanup package probably need the same migration. A test should pin down that nativeDelete runs exactly once after the instance is collected.